The stats upload code refers to a logger class, Logger in com.xiaomi.channel.commonutils.logger, that the rest of the codebase does not use. Logging calls across the stats package, including upload failure reporting here, should go through the same logger class the other components use so the code compiles and logs consistently.

Right now, when eventUploader.upload() or timerUploader.upload() throws, the catch block calls Logger.logError with a prefix string plus e.getMessage(). Everything else around it, like the cache code and the push helpers, imports com.xiaomi.channel.commonutils.logger.b instead. The stats classes are the odd ones out. That mismatch probably leaves them depending on a class that is not the shared logger. I'd rather switch these call sites to b than add a Logger shim, because a second entry point for the same logger would only drift. The name b is unclear, but it is what the shared code already uses.

In this class the change is just the import and the two logError calls. The message text and the swallow-and-continue behaviour stay exactly as they are. The sibling stats classes need the same swap. BaseRecord, EventRecord and TimerRecord should use b.a(e) for logException, and StatsUploader should use b.logInfo. I still need to confirm that b exposes logError with a single String argument. A test should check that an upload exception is still caught and logged, not propagated.